The live playback screen works out which live source address to load, either the current address entry or the config's live URL as a fallback, but then forgets it. The video view is also only reachable under its existing names, and the screen has no place to hold a background executor. Jobs that receive the screen should be able to read the address in use, reach the video view and share one executor.

Today the setup code looks up LiveConfig.getCurrentAddress() and falls back to LiveConfig.getInstance().getLiveUrl() when the address is null or its live URL is empty. It passes the result straight into a new AutoHideTask on LiveSourceLoader.executor and keeps no copy. The view from R.id.mVideoView is stored in player and aliased as channelRecycler, but a job handed the activity has no field for the source and no executor slot on the activity. Code elsewhere probably expects these on the activity, so that still needs a look.

I will add a third alias, videoView, assigned right after channelRecycler so all three names refer to the same view. I will store the resolved source in liveUrl just before the task is queued, so what a job reads matches what it was given. I will only declare the ExecutorService field and not create it here. The intent is that the first job needing it creates it, so readers must handle null until then, and the existing LiveSourceLoader.executor stays in use for now. liveUrl can still be null or empty if the config URL is. A test should check that videoView is the same object as player, that liveUrl equals the source AutoHideTask receives (including the fallback case), and that executor is null right after setup.